In the takeout pay goods list, and in the other list adapters that show goods or restaurant pictures, an item with no image shows an empty, blank picture slot. It should show the same default image with the same rounded corners as other items, so rows look consistent and nothing looks missing.

In TakeoutMakeOrderPayGoodsAdapter, when goodsListImg has entries, the first one is loaded through ImageLoadUtil.displayCornerspImage with arguments 3 and 10. When the list is empty, the code only calls Glide.with(context).clear on the view. That stops any load left from a recycled row, but it leaves the view empty instead of showing a placeholder. I want the empty case to use the same helper, passing null as the URL with the same 3 and 10. That is probably how its placeholder or error drawable gets shown with matching corners. I still need to check that displayCornerspImage accepts null and that loading into the same view replaces a stale request, as clear did.

After this, this file no longer uses the ImageView and Glide imports, so they go. The same fix applies in the introduce, introduction, cancel-success, make-order, appointment and order adapters. Some of those still use ImageView elsewhere and keep that import. A test should scroll a list that mixes rows with and without images and confirm the image-less rows show the default image, not a blank view or a reused picture.